Several Robolectric test classes each carry their own private copy of the same recursive search for a text view in a view tree. One kind matches a shown view whose text contains a fragment. The other matches a view whose text equals a string exactly, whether or not it is shown. The copies differ only in small ways, such as return type and visibility, and they will drift apart as more tests are written. The home city-switch test should use one shared search with the same matching rules, so its assertions mean exactly what they mean today.

In this test, `find(View, String)` walks the tree depth-first. It returns the first `TextView` that is shown and whose text contains the part. The polling helper above it measures and lays out the root at 720 by 20000 and then calls `find` on it. The test also calls `find` on the decor view to check that Taichung's promotion is absent before the switch and that Taipei's "平日午餐九折" disappears after it. The same walk appears in the poi detail test, returning `View`. An exact-match variant without the `isShown` check exists in the blog list and review detail tests. The cause is duplication, not a bug.

I am moving the walk into `ServedPages`, which already holds the shared `waitFor`. It gets one private traversal that takes a `Predicate<TextView>`, plus two public entry points: the shown-and-contains search and the exact-text search. Keeping two named functions, rather than a single one with a boolean flag, keeps the call sites readable and keeps both rules as they were. In particular, the exact search still ignores visibility, so nothing matches differently after the move. Both return `TextView`. That suits this file's `getId()` calls, and the poi test's `performClick()` still works.

Here I delete the local `find(View, String)` and call the shared contains search. I do this in the polling helper, in the absence assertions, and in the `waitFor` lambda. The remaining `find(home, ...)` calls still resolve to the other `find` overload in this class, the one that takes `home` and polls, so they need no change. With the view version gone, no call can silently bind to the wrong overload. The other test classes drop their copies; the poi test drops its now-unused `TextView` import and the blog list test its now-unused `ViewGroup` and `TextView` imports. The existing assertions are the pin. Hidden views must stay unmatched, so the "none of Taichung's" check and the wait for Taipei's promotion to vanish still hold.